The window-insets animation listener no longer fits the rest of the project: it still refers to the insets value type by an outdated name, so it does not line up with what the insets accessors now return and probably does not compile. I want it brought in line with the current type so the project builds again. The behaviour must not change at all. Insets growth must be detected the same way, and animations must get the same per-side lower and upper bounds. Keyboard and system-bar animations depend on this code path.

When insets are applied, the listener walks the ten type bits from 1 up to 512. For each bit it fetches the insets for that type from the current and the previous holder and compares them side by side; if any of left, top, right or bottom is larger now, it sets grew to 1. When it starts an animation for the changed types, it reads the new and old insets for those types. It then builds a lower bound from the per-side minimum and an upper bound from the per-side maximum, so a bottom inset moving from 0 to 300 yields 0 and 300 in either direction. Both bounds go into InsetsParams together with the value 4. Every insets local here, and the two static of calls, are typed against InsetsBlock.

The problem is only the type name. The insets accessor getInsetsForType probably returns InsetsBox now, and the factory probably lives there too, so the InsetsBlock references no longer resolve. Java has no type alias. I could add a leftover InsetsBlock class that delegates, but that would leave two types for the same value and invite mismatches at the InsetsParams boundary. I could drop the explicit types and inline the expressions, but that would hurt readability in a dense method. Renaming the declarations and the two factory calls to InsetsBox is the smallest correct change.

Before I commit, I still need to check a few things on InsetsBox. It should expose public left, top, right and bottom fields and a static of(left, top, right, bottom) with the same argument order. An order mismatch would quietly swap sides in the bounds rather than fail. The InsetsParams constructor should also take InsetsBox for both bounds. No other logic changes: the 512 limit, the strict greater-than comparisons, the setProgress(0.0f) call, the 0-to-1 ValueAnimator and the delayed start on the view all stay exactly as they are.

A test should pin the behaviour rather than the name. Feeding a bottom inset that rises from 0 to 300 should mark growth and produce bounds of 0 and 300. The reverse change should produce the same bounds without marking growth. A change on a single side should leave the other sides equal in both bounds.